After the Instagram screen is recreated, for example on rotation, completing the Instagram login no longer loads the user's feed. The restored auth screen has lost its completion callback. Login should finish into the feed regardless of configuration changes, and fragment references should not outlive the activity.

In onCreate the activity builds an AmNYAuthFragment, sets an AuthCompleteListener that calls loadUsersFeed(), and adds it to instagram_container, but only in the first branch. That branch's condition sits above the lines I'm touching; it is probably a savedInstanceState == null check. On recreation the FragmentManager restores the fragment by itself. The listener is not restored, so when auth finishes nothing happens, or it may even fault. Adding a fresh fragment again would stack duplicates, so I'd rather look up the restored fragment with findFragmentById and attach a new listener to it.

The instanceof check covers the case where the container already holds the feed fragment. Then I leave it alone. I also plan an onDestroy override that nulls authFragment and usersFeedFragment so the old activity doesn't keep them alive. A test should rotate during login, finish auth, and check that the feed loads once.